When an episode row is bound without a payload, it shows only the title, cover and play button. Download, favorite and subtitle details and the "new" label stay blank or stale, so fully rebound rows look incomplete. Dismissing an episode should also keep the download progress available when the undo snackbar appears.

Today, in the bind path, a non-empty payload goes to bindItemDetails. The empty-payload branch only calls showPaused on playPauseButton and hides progressBar. The title, cover and play button get bound either way. So a full rebind, which is the common case when a row is first shown or recycled, never fills in the episode details or the new-for-user label. Going by the old comment, those include download, favorite and subtitle. I don't want to push the empty case through bindItemDetails, because that would also bind playback progress and layout, which the empty path deliberately leaves out. Instead, in that branch I call bindEpisode and bindNewLabel with currentItem.getUserState().isNewForUser(). I keep the paused state and the hidden bar, and I update the comment to match. A test should check that an empty-payload bind fills the details and the new label while the progress bar stays GONE.

Separately, the dismiss path saves the progress into pendingProgress and then calls setInitialState before showDismissSnackbar. That means the snackbar receives a button that has already been reset. I'll call setInitialState after showing the snackbar. What the snackbar helper reads from the button probably still needs a look.